The player methods reportStatus and getUserAgent are misnamed. One opens a session with credentials and the other returns remote-play info, yet the controller already exposes them as openSession and getRemoteInfo. Rename them in the base player, every subclass and the controller callers, with behavior unchanged, so that the player API reads truthfully.

In StreamingPlayer, reportStatus does not report anything. When useCredential is set it calls dlnaManager.getDmrStatus with the session id and cookie and returns the result. The release() Javadoc even describes it as a registration step. getUserAgent never builds a user agent either. It checks whether the selected device has the MC_RP capability and, if so, uses app.getSessionId(). PlayerController already wraps these as openSession and getRemoteInfo. In DlnaMediaPlayer the base declarations even use unrelated parameter names (success, msg, code and metadata). I'll rename both in DlnaMediaPlayer and in every override: StreamingPlayer, CachedMediaPlayer and DlnaMediaPlayer2. I'll also align the base parameter names and fix the release() Javadoc.

Adding new-named methods that delegate to the old ones would leave two names for one thing, so a straight rename is cleaner. The risk is an override that still has the old name. It would stop overriding and quietly fall back to the base stub, which returns 0 or null. Keeping @Override on every subclass method makes the compiler catch that. Other subclasses or reflective callers probably need a look. PlayerController's three call sites must switch as well: the recreate path, openSession and getRemoteInfo. A test should check that the controller's openSession and getRemoteInfo still reach the subclass logic rather than the base stubs.